Two tests in RecurringFlowTest start with the same setup, copied word for word. Each saves an account "Main" with 100 EUR through the Dispatcher, the way the accounts page does, and then loads the repository to get that account's id. Because the block is duplicated, any change to how accounts are saved has to be made in two places, and it is easy for the copies to drift apart. I want this setup in one place that both tests share, with each test's behaviour staying exactly as it is now.

Right now both aMonthlyItemWithAReminderIsSavedAndItsDueReminderShownOnce and aStoredItemShowsItsNextOccurrenceIsEditedAndDeleted get the database from app.getDatabase(). Inside runBlocking they build a Dispatcher over an AccountSummaryLoader, which takes an AccountRepository, a BudgetService and 0. They call save(null, "Main", "100", "EUR", true) on it. Then, in a second runBlocking, they load AccountRepository(database.store) and take single().id. The code is identical in both tests, and it carries noise that neither test is actually about.

My plan is a private helper, mainAccount(), that returns the id. It does the save and the load inside a single runBlocking and fetches the database itself through app.getDatabase(). I'm leaving it parameterless rather than passing the database in, because both tests use that same app database. Each test still keeps its own `database` local, since later code uses it for inserting a RecurringItemEntity and for the cleanupQueries checks. I'll add a short comment saying the helper saves the account the way the accounts page would, so it's clear why it goes through Dispatcher and not a direct insert. Inserting directly would skip that path.

Behaviour stays the same. single() still fails if the load doesn't return exactly one account, so a leftover or duplicate account still surfaces as an error. Running the save and the load in one runBlocking keeps their order, because the save is awaited before the load. No other file needs to change. The existing tests stay as the guard: they should pass unchanged, with the account id they get back still tying the recurring item to "Main".